The goods details click handling no longer builds against the current signatures it uses. The reload after the favourite tap and the "to_car" event posted on the cart tap must keep working, so the details screen compiles and behaves as before.

In GoodsDetailsClickListener, case 1 reloads the page by launching LoadPageLambda(detailsViewModel, id, null) in the view model's scope. Case 2 finishes the host and posts EventMessage(true) on LiveEventBus.getChannel("to_car"). My reading is that LoadPageLambda now takes only the view model and the id, so the trailing null has to go. getChannel is probably generic, and without an explicit type the compiler cannot tie the channel to postValue(EventMessage). Writing getChannel<EventMessage> states the type where the channel is fetched, which is clearer than casting at the post.

The same cleanup is needed in nearby code. Navigator.openWebPage becomes openWeb, and getBinding() becomes the binding property. launch { ClearCountLambda(vm) } only builds the lambda and never runs it, so it becomes launch(block = ...), the form this listener already uses. A test should check that tapping the shop car finishes the activity and that observers of "to_car" get EventMessage(true). A second test should check that the favourite tap with a non-null id triggers a reload.